The view binding for the licence screen looks up its text view by a hard-coded numeric resource ID. If the layout's IDs shift, the lookup fails only at runtime with a missing-view error. The binding should stay correct when resource IDs are regenerated.

ActivityLicenceBinding.bind finds the licence TextView with ViewBindings.findChildViewById using the literal 2131230977. If the view is missing, it throws a NullPointerException naming the resource from the same literal. The existing comment already warns that this number must match the text view's ID. Nothing checks that at compile time, though, so any regeneration of R that renumbers ids quietly breaks the screen. The fix is to reference R.id.licence_textview in both the lookup and the error message. That way the compiler ties the binding to the layout and a renamed view fails the build instead of the app.

I'm keeping the rest of the behaviour as it is: it still throws rather than returning a binding with a null field. I'll trim the comment, since it no longer needs to warn about keeping a number in sync. The same literal-ID pattern exists in the KonoApp, background-service fragment and main-activity bindings, so I'll convert those the same way and keep each `i` assignment matched to its lookup. A test that inflates the licence layout and binds it without throwing would pin this down.